The SignalProxy component, like other SOS components, holds its event bus as an opaque type `c_2` and calls it through unclear single-letter methods (`o`, `u`). Readers can't tell what the bus is or what these calls do. The component should use the real event bus type and its named registration methods, so the code is readable and consistent.

Right now SignalProxy injects `mBus` as `c_2` from `i.a.a`. In `setup()` it calls `o` on itself and then on `mEventReceiver`. In `teardown()` it calls `u` on the receiver and then on itself. From how these sit in setup and teardown, `o` is probably register and `u` probably unregister. The same pattern runs through AVSessionManager, ToastManager, CaptureCoordinator and others, where `j` appears to be post. I'm going to inject greenrobot's `EventBus` instead and call `register`/`unregister`. I could wrap the bus in a small helper of our own, but that just adds another layer over a well-known API.

I'll keep the existing order, registering self before the receiver and tearing down in reverse. This should be a pure rename with no change in behaviour. Because every component now injects `EventBus`, the DI module that provides the bus has to provide that type too. That still needs a check, along with any remaining `c_2` users such as logger calls. A test should confirm that after setup both SignalProxy and its EventReceiver receive posted events, and after teardown neither does.